There is no test confirming that the merge base we compute for two branches that have split apart matches what git reports. Diverged history is the usual case when comparing a feature branch with main. A wrong ancestor would quietly produce incorrect diffs, so I want a test that builds such a history in a real repository and checks our answer against git's.

CommitResolver.findMergeBase takes two CommitIds, a repository and a CancelToken. In this test class, Repository6 is opened over a working directory built with the git helper. I don't know how findMergeBase walks the history, so the test should treat it as a black box and compare it against `git merge-base`. That beats hardcoding an expected id, and it covers the case where neither commit is an ancestor of the other. A fast-forward case would not cover that.

The history needs two shared commits ("a", "b"), then one commit on feature and one on main, so that the expected base is "b" and not the root. I use `init -b main` so the branch name is fixed. I parse both tips through getRefParser().parseId from `rev-parse` output and compare them via String.valueOf(base). That probably assumes CommitId.toString gives the full hex id and that the helper trims git's output, which needs a check. Nothing outside this test class has to change.